There is no test that covers the navigation drawer after it is closed with the back button. The drawer must stay swipeable from the edge afterwards. If a later change left it locked, users could no longer swipe it open and nothing would catch that. I want a regression test that goes through the real user path: tap the toolbar's navigation icon, press back, then confirm the drawer still accepts swipes.

The activity has a `DrawerLayout` with id `drawer_layout` and a toolbar whose navigation icon opens it. Back presses close the drawer, but the suite never checks the drawer's lock mode after that. Code that locks the drawer, probably tied to its open or close handling, could leave `LOCK_MODE_LOCKED_CLOSED` behind and quietly disable the edge swipe. Only a test can pin that down, so this is a test-only addition to `ContentTest`. I want it to drive the real path rather than call `openDrawer` directly, because calling it directly would skip whatever the toggle wires up. The toolbar exposes no handle for its navigation button, so I find the `ImageButton` child whose drawable is the same object as `toolbar.navigationIcon`. Using `single` makes the test fail loudly if that ever matches more or fewer buttons than one.

Robolectric renders no frames, so the drawer's slide animation never advances by itself. Inside each `settle` I call `drawer.computeScroll()` before checking `isDrawerOpen(GravityCompat.START)`, first waiting for it to open and then, after `activity.onBackPressed()`, for it to close. Only once the drawer is fully closed do I assert that `getDrawerLockMode(GravityCompat.START)` is `LOCK_MODE_UNLOCKED`. The test needs imports for `ImageButton`, `GravityCompat`, the `children` extension and `DrawerLayout`.